The hotel search results screen cannot use the existing results grid. The grid is built around an older hotel item type and an older recent-hotels store. Search results, however, arrive as a hotel search response whose hotels have different field names, and recently viewed hotels now come from the search history. Users should see the found hotels in the grid with the usual fields: image, name, address, stars, review score, prices and facility icons. Hotels in the search history should carry the "recent" badge. Without this, the results screen has no list to show.

The grid adapter takes a list of HotelData.HotelItem today. Its constructor and updateSelection both load RecentHotelStore's list and compare each item's hotelId against the recent entries until the first match. A hotel is flagged isRecent on the first match and cleared when the inner loop runs out, so a hotel dropped from the store loses its badge. bindItem then reads imageUrl, name and hotelType, address, starRating, originalPrice against finalPrice, reviewScore and facilities[].code. The view holder types its rating view as StarRatingView, and prices go through PriceFormatter.

The need comes from the results screen. It receives the search answer as JSON, parses it into HotelSearchResponse, and hands searchResult.hotels straight to the adapter. Those elements are HotelSearchResponse.Hotel, not HotelItem. Recently viewed hotels are meant to come from SearchHistoryStore.loadHistory, which yields HotelSearchData.HistoryItem entries. The adapter can't accept that list, and the recent check would look in the wrong store.

I could write a converter that maps each Hotel into a HotelItem and keep the adapter as it is. That copies every field on each search and splits the recent flag from the objects the screen holds. It also means keeping a model the search path no longer produces. The adapter already documents that it keeps the caller's list and rewrites flags on its items in place, so retyping it to the new hotel type keeps that contract. So I retype mItems, the constructor, bindItem's parameter and getItemCount's local. I map the fields: id for hotelId, isViewRecent for isRecent, thumbImage, type, fullAddress, starRate, priceOneNight and finalPriceOneNight, reviewPoint, and groupFacilities[].key. The history comparison becomes next.id against the history item's hotelId. Both the constructor and updateSelection change the same way so the two paths agree. The rating view type becomes app.RatingView in both the holder field and its cast, and prices go through core.MoneyFormatter.

Several edge cases need care. The constructor iterates the list it is given without a null check, and updateSelection says it needs mItems non-null. The results screen guards against a null response but not against a null hotels field, so it still needs a look whether HotelSearchResponse initializes that list. The types also have to match. id and HistoryItem.hotelId must be comparable with each other, priceOneNight and finalPriceOneNight must support compareTo, and MoneyFormatter.format must take that type with the boolean flag. starRate and reviewPoint still go through Float.parseFloat and Double.parseDouble, so a non-numeric value from the new source would throw. The empty check and the comparison against the decoded constant still come first. Facility icons are looked up by key in VNPConstants.FACILITY_ICONS inside the existing try, so the keys the new model carries must be the ones that map uses.

Other code has to line up too. HotelSearchResponse.Hotel needs every field the adapter reads, SearchHistoryStore needs loadHistory, and app.RatingView needs setRating. The grid layout's wdsRate widget probably has to be that class, or the cast fails at inflation. Any other code that built this adapter from HotelItem lists will stop compiling and needs moving over.

A test should build the adapter with hotels whose ids are partly in the history. It should check that isViewRecent is true for those and false for the rest, including a hotel that was true before and has since left the history. It should then check that updateSelection recomputes the flags after the history changes. For bindItem, it should check that the original-price container is hidden when the two prices are equal and shown otherwise, that an empty starRate hides the rating, and that the facility row is hidden when groupFacilities is null or empty.